When a set (combo) product such as "感冒组合" is opened from its home-tab icon, the detail page does not show the price the cart actually charges. The set G3001 should read its promotion price, 16.80, as its price, with its own 18.00 struck through beside it. The add-to-cart dialog should total ¥16.80. Buyers should see one consistent price from the list, through the detail page, into the cart.

Today the home-tab test only checks that tapping the set icon opens the detail page, that two members are listed, and that the coupon row and buy buttons are visible. Nothing pins down the price. From the task, the detail header for a set probably renders a price that disagrees with what the list and cart use, perhaps the set's own 18.00 instead of its 16.80 promotion price. The detail binding needs to pick the same effective price the list and cart already use. When a lower promotion price applies, it should show the own price in tv_product_price_old with a strike-through paint flag. The add-cart dialog's total has to come from that same effective price, not from a separate lookup. Which other files hold this logic still needs a look.

I extend the existing test rather than adding a new one, renaming it aSetIconOpensTheSetWithItsMembersAtThePriceItsCartCharges. It asserts that tv_product_price reads "16.80" with no currency sign. It asserts that tv_product_price_old is shown, reads "¥18.00", and carries STRIKE_THRU_TEXT_FLAG. It then taps "加入购物车" and waits until the "dialog_add_cart" fragment exists and has a view. That wait is needed because the dialog is shown asynchronously. Finally it asserts tv_item_total_price is "¥16.80" for the default quantity. This requires importing Paint and TextView.